ZalreTixHandler no longer matches BaseGeoManager. Its overrides use old method names (sendPayload, requestSyncData) and return ApiResponse2<Any>. The base class now works with retrofit Response types, so the handler has to match the current sync contract for the geo sync module to compile.

ZalreTixHandler extends BaseGeoManager and overrides sendPayload and requestSyncData, both returning ApiResponse2<Any>, and both just throw UnsupportedOperationException. The base class now declares downloadSyncData taking a SyncPayload and requestSync(from, to) returning Q_2<SyncPayload>. fetchSyncData reads isSuccessful and body() and then calls string() on the downloaded body, so the results behave like retrofit2.Response. The stale overrides no longer override anything, and the required abstract members stay unimplemented.

The fix is to rename the two methods and retype them as Response<ResponseBody> and Response<SyncPayload>, using the okhttp3 ResponseBody import in place of ApiResponse2. StubSyncClient has already been aligned to the same signatures, so I will match those. The bodies keep throwing UnsupportedOperationException, so behaviour does not change, and the parameter names first/second can stay.

Other subclasses probably still need a look for the old names. A test only needs to confirm that both overrides compile and still throw UnsupportedOperationException.